The RecyclerView scroll listener can report an inconsistent first visible position. When it first works out which kind of layout manager it has, it also records a first-visible value using different rules from the normal scroll path. The first visible position should be computed the same way on every scroll.

Right now, the block that detects the layout manager type also sets `firstVisibleItem`. It does this for `LinearLayoutManager` and `GridLayoutManager`, calling `findFirstCompletelyVisibleItemPosition()`. The `StaggeredGridLayoutManager` branch sets no position there; it only records the type. So the type-detection step quietly doubles as a position update for some managers but not others. It also uses "completely visible" semantics, which give a different answer whenever the top item is only partly on screen. I expect the per-scroll code further down computes `firstVisibleItem` for each `layoutManagerType`, but I still need to confirm that before relying on it.

The cleanest fix is to make detection do only detection and drop these two assignments. That leaves a single place that owns `firstVisibleItem`. Adding a matching call to the staggered branch is the wrong direction, because it would keep the duplicate logic alive. I need to check that `firstVisibleItem` gets assigned on the first callback even without these lines, so nothing reads a stale or default value. A test should scroll a partly visible list and assert that the first callback reports the same first position as later callbacks for each layout type.